The control screen's More tiles for gestures and vision obstacle only show a checked state; nothing actually runs. The obstacle detector, gesture detector and follow tracking should really run on the live video, start and stop with their tiles, and stop when asked.

Right now ObstacleDetector's subscribe loop busy-waits on `running` and `frame`. Both are plain fields, set by the submit and stop calls from other threads. That was tolerable while the detector never ran. Once the control screen feeds live frames into it and toggles it from a tile, the loop could keep reading a cached `running` and never exit. It could also never see a newly submitted frame. Making both fields volatile is the smallest fix, and the same fix fits HandGestureDetector and YuvTrackThread. Full synchronization or a blocking queue would change the busy-wait design the code already uses, which is more than I need. `width` and `height` stay unsynchronized, so I narrow the comment to say exactly that.

The volatile write to `frame` probably happens after `width` and `height` are set, so a reader that sees the new frame likely sees matching dimensions, but I should check the submit order. A test should tap the obstacle tile on and off and assert that the detector's thread starts and then actually ends.